The ranking screens carry leftover noise that makes them harder to read and trips up the IDE. Book objects get redundant casts to Serializable before being put into intents. There are needless non-null assertions and a RadioGroup looked up inside itself. The checked-change lambda has an unclear parameter name. I want these tidied without changing how opening a book or switching tabs behaves.

In BookRankingFragment, once `book != null` has been checked, the click handler still casts `book as Serializable` for `putExtra("book", ...)` and then reads `book!!.id`. Kotlin already smart-casts `book` to non-null inside that branch, so the `!!` is noise. The cast is probably redundant because the book type presumably already implements Serializable or Parcelable, and a plain `putExtra` picks the right overload. I still need to confirm that, because if it only implements Parcelable, the extra becomes a Parcelable. Then BookContentActivity's read (getSerializableExtra vs getParcelableExtra) must match. Dropping the cast makes the `java.io.Serializable` import unused, so that import goes too.

I'll apply the same cleanup to RankingFragment. In FragmentRanking I'll drop the chained self-lookup of `rg_view`. In FragmentRankingItem I'll rename the lambda parameter `i` to `checkedId`. A quick manual check should cover it: tapping a book opens BookContentActivity with the right `id` and book extras, and the first tab is checked on load.